Across several classes, DownloadUtils included, there are single-use local variables and redundant casts that exist only to be passed on or returned once. They make small methods noisier than they need to be. Tidy these spots while keeping runtime behaviour exactly the same.

In DownloadUtils, the private constructor creates an OkHttpClient.Builder in a local, hands it to ProgressManager.getInstance().with(...), and then builds the client. Inside the onDownloading callback, progressInfo.isFinish() goes into a boolean named finish, and that boolean is only checked once. Neither local is used again, so I will inline both. The builder is created fresh in the same spot, and isFinish() is called once in the same order, right after syDialog.setProgress, so nothing changes. I am not pulling the builder out into a field or a helper. That would add structure the class doesn't need.

The same cleanup applies elsewhere. The Handler in UnityPlayerActivity and the temporary in LoadCapManager.getInstance can both be inlined. In CacheDirectory I will drop the second long cast, since the first cast already widens the multiplication to long and overflow is still avoided. There is no new logic here, so no test is needed. A build plus a quick download-progress check is enough.